Several screens that show a multi-type list repeat the same setup. Each builds a MultiItemAdapter, registers its delegates, sets a WrapperLinerLayoutManager and attaches the adapter. Each also refreshes by calling clear, addAll and notifyDataSetChanged in turn. The copies can drift apart, and the clear step fires an extra notify. The adapter should provide a single call for wiring a vertical list and a single call for replacing its contents.

In NetHelpActivity, initView creates a MultiItemAdapter, fills a HashMap of delegates, and calls addItemDelegate. It then gives the RecyclerView a new WrapperLinerLayoutManager(this) and sets the adapter. XSAnswerDetailsActivity and XSOpenQuestionActivity repeat the same four steps. I plan a static attach(recyclerView, delegates) on MultiItemAdapter that performs all of them and returns the adapter. It builds the layout manager from recyclerView.getContext(), so callers no longer import WrapperLinerLayoutManager. That context is probably the activity itself, but it is worth a quick check. I prefer this to a base-activity helper because the fragment and these activities share no common parent for it, and the adapter already owns addItemDelegate.

For refreshing, showData calls clear(), which clears mTList and notifies, then addAll, then notifies again. I'll add setAll(items), which clears mTList directly and delegates to addAll. This only works if addAll does its own notify. XSTaskFragment's clear-then-addAll with no explicit notify suggests it does, but I should confirm that in BaseRecyclerAdapter. With setAll, an empty list still ends up showing nothing. XSTaskFragment switches over as well. A test should pin down that attach installs the layout manager and the adapter, and that setAll replaces rather than appends.